When a channel is removed from a ChannelGroup by id, the relay handler the group attached to it on add stays in place, so the removed channel keeps feeding the group. Iterating the member list while it changes can also fail. Removal should fully detach the channel.

Today removeChannel looks the member up with findChannel and drops it from channels, but it never undoes what addChannel did. addChannel probably attaches the group's handler to the member, so after removal the channel still holds that handler and its events likely keep reaching the group. The fix is to call channel.removeHandler(handler) before removing it from the list, and only when findChannel actually returned something. The method still returns false when no member has that id. I still need to check that addChannel registers exactly this handler field and that removeHandler tolerates a handler that is already gone.

The same problem shows up in getInfor and setLogger. Both loop straight over channels, and a concurrent add or remove could break the iteration. Looping over a toArray snapshot avoids that without adding locking. A test should add a channel, remove it by id, and assert the handler is gone from it and events no longer reach the group. It should also exercise getInfor while members are being removed.